The Discover page's public screen shows gift bulletins from the server, but a bulletin's highlights are ignored. The sender's name and other marked parts appear in the same plain colour as the rest of the text. Highlighted parts should appear in their given colour, so viewers can tell at a glance who sent what. A test should confirm this for the built-in bulletin that shows first.

The PublicScreenViewTest already drives the public screen against a fake server. It posts bulletins through server.groupChat().postBulletin and idles the main looper until the container holds two rows. The newest row's content then reads "小明赠送了摩天轮*1". The test only compares plain strings, so it passes even when highlight colours are dropped. The view probably sets the bulletin text as a plain string, which discards the colour information. The fix belongs in the view: it should build styled text from each bulletin's highlights. The needed change to the view's code still needs a look.

The test should pin down the styling, not just the text. I want it to read the first row's content TextView as a Spanned and collect its ForegroundColorSpan instances. It should then check that the first span's colour is 0xFF8536FF and that the span covers exactly "路人甲". Checking the span's range catches off-by-one errors in the start and end offsets. Checking only that some span exists would miss those. I'll also extend the class doc to say that highlights colour the text.